The home list shows four preview slots per sticker pack, but the bundled packs have only three stickers, so the fourth slot stays empty. Each bundled pack should ship a fourth sticker, with its own emoji, so every row shows four previews.

Right now the content provider's stickers/3 query yields three rows: sticker_1 with 😀, sticker_2 with ❤️ and sticker_3 with 👍. The bundled metadata and assets stop at three images, which is why a row's fourth avatar view never gets a bitmap. I could hide or collapse the empty slot in the row layout. But the row is designed to show four previews, so I would rather give the data a fourth sticker than change the layout. That means a new image in each pack's asset folder and a matching entry in the pack metadata, tagged 🎉 in pack 3.

The provider test should pin the full ordered list of four rows, so the new sticker comes last and carries the right emoji. The existing check that sticker_2.webp is served byte-for-byte from the assets stays the same. The bundled-pack test for bart_simpson (probably the same data seen through the sticker book) needs to expect four image names. The home-tabs test should wait until all four avatar views hold bitmaps.